The order details screen has accumulated small pieces of noise that make it harder to read and maintain. There is a null check on the activity itself, an unused no-op call before the call dialog's content is set, a redundant string conversion and casts, and unclear names such as alert11 and the i, s, s1 parameters of the Sinch log callback. I want this cleaned up with no change in behaviour, in line with similar tidying on the other screens. The order screens should still show the same text, the same dialogs and the same call flow.

The screen works, but several lines do nothing useful. In onCreate, figeitDeliveryApp comes from Objects.requireNonNull(this).getApplicationContext(). `this` inside an activity can never be null, so the check only adds an import. In showCallingPopUp, dialogView.getClass() is called and its result is thrown away just before dialog.setContentView. The LayoutInflater sits in a local called lfd that is used once. The findViewById results are cast to ImageView and CustomTextViewRegular even though findViewById is generic and infers the target type. The log callback names its parameters i, s and s1, so the output reads "onLogMessage:s1 …" and does not say which value is which.

I plan to call getApplicationContext() directly and drop the java.util.Objects import, which nothing else here appears to need. I'll inline the inflater, drop the two casts, delete the getClass() call, and rename alert11 to alert. In onLogMessage, the parameters become level, area and message, and the log tags change to match. That is the only change a developer would see in logcat. The order and content of the three lines stay the same. CompleteOrderActivity gets the same requireNonNull and cast cleanup, so I'll keep the two screens consistent.

The one edit that needs care is tvOrderQty. Today it is set to String.valueOf(quantity + attributeName). The sibling screen documents the result as joining, for example, 2 and "kg" into "2kg". That only works if attributeName is a String. In that case the + already builds a String and String.valueOf adds nothing. I'll confirm the return types on the order model before removing the wrapper. If both getters returned numbers, the sum would be an int, and setText(int) would treat it as a resource id, which would be a real break. A null attribute name already shows as "null" after the quantity. That stays the same, and I'm not changing it here. Removing the casts also assumes the compile SDK is recent enough for the generic findViewById. The other screens are dropping casts in the same way, which suggests it is, but I'll still check the build config.

I'm keeping this to local cleanup and not restructuring the call dialog. The dialog still uses R.style.DialogTheme, it still cannot be cancelled, and the Sinch CallClient handling stays exactly as it is. Everything else in the listeners, and the setAdapter path behind the alert, stays as it is. That keeps the risk close to zero.

Since nothing should behave differently, a test mostly needs to guard the quantity text. Given a model with quantity 2 and attribute "kg", the screen should show "2kg". I'd also open the details screen and check that figeitDeliveryApp is set, and that the call popup inflates and shows the end-call button and status view. Beyond that, I'd compile and run the existing flows.